BLE devices sometimes never come back. If the first connection attempt to an address fails, nothing is reported to the manager, so the address is never retried and the device looks stuck. Separately, chunked writes silently lose data when the stack refuses a write because another GATT operation is still pending, which happens with the request sent right after plug-in. Failed first connects should be reported so the device can be tried again, and refused writes should not just be dropped.

In onConnectionStateChange, a STATE_DISCONNECTED only calls sendDisconnectedMessage when isConnected was already true. A first attempt that fails comes back disconnected with isConnected still false, so the callback never fires and the manager never learns that the address is free to retry. I'll add a branch for the not-connected case when status is not GATT_SUCCESS. It calls destroy() first, probably to release the stale gatt, then reports the disconnect. I limit it to non-success status so an ordinary clean disconnect before any connect stays quiet. Something still needs to confirm that destroy() is fine to call from the callback thread and that the manager treats this message as "retry".

In the write loop, the boolean result of writeCharacteristic is ignored. When another operation is outstanding it returns false and the chunk is lost. I'll retry after sleeping cmdInterval, three tries at most. The cap matters because on the GATT callback thread the pending operation can't finish while we sleep, so retrying forever would hang. I capture bluetoothGatt locally and stop if it changes, becomes null, or isConnected drops. An interrupt returns from the method. A test should check that a refused write is retried at most three times, that a failed first connect produces exactly one disconnect message, and that a clean disconnect before connecting produces none.